When `PagedListViewModel` starts a repository sync, the coroutine launch receives the scope's own context again as the extra context argument. That argument is meant to hold only additions to the scope's context. The sync should launch plainly inside the view model's scope so that it inherits that scope's context and lifecycle and nothing is layered on top.

Right now `sync()` builds a `RepoSyncJob` for the current `pageIndex` and calls `BuildersKt.launch` with `ViewModelScopes.scopeOf(this)` as the receiver. For the context argument it passes `ViewModelScopes.scopeOf(this).getScope()`. That looks up the scope a second time and feeds back whatever `getScope()` returns. In Kotlin's `launch` that argument is combined with the receiver's context, so at best it duplicates what the scope already provides. What `getScope()` actually returns is unclear to me, and that alone is a reason not to pass it. If it carries its own `Job`, the new coroutine is probably parented to that job instead of the scope's job, and cancelling the view model scope might not reach the sync.

The clean fix is to pass `EmptyCoroutineContext.INSTANCE`, which is the default a Kotlin caller gets implicitly. I keep `CoroutineStart.DEFAULT` and the lambda that invokes the job. Only `kotlin.coroutines.EmptyCoroutineContext` needs a new import, and I'm also putting the `MultiStateHolder` import in sorted order while I'm there. A test should check that clearing the view model cancels an in-flight sync.